The 3D solid shapes (sphere, half sphere, cone, square frustum, triangular prism, triangular pyramid and others) no longer build against the current `Polygon` base class. They still read stroke width, colours and selection state, and set their type, in a form the base class probably no longer offers. I want every solid-shape subclass to compile again and to draw exactly as before: the same outlines, fills, zoom-scaled stroke width and selection highlight, and the same type code on each shape.

`SpherePolygon` reads `strokeWidth`, `color`, `fillColor` and `isSelected` as Kotlin properties. Its `PanelManager` constructor sets its type by calling `setType(8)`. The stroke width is read once for the base paint and again through `matrix.mapRadius` so the line follows the zoom. The local copies are written as `val color = color` and `val fillColor = fillColor`, and the selection check runs in three places. The base class API has probably shifted. `type` now looks like a settable property, while stroke width, colour, fill colour and selection are probably plain accessor functions that the property syntax no longer resolves to. So these call sites are what break.

I'm fitting the subclasses to the base class as it is now rather than adding property wrappers to `Polygon`. Wrappers would change a class every shape shares just to keep old syntax alive. So I assign `type = 8` and call `getStrokeWidth()`, `getColor()`, `getFillColor()` and `isSelected()`. Calling `getColor()` also makes `val color = getColor()` plain, without a local named the same as the member it copies. `alpha` keeps its current form, and I still need to check that it resolves. The sibling classes get the same edit with their own type codes, 16 and 14. In `TriangularPyramidPolygon`, the free-function matrix helpers such as `postConcat(m, x)` and `mapRect(m, r)` become member calls on `Matrix`, with the same arguments in the same order. That keeps the existing concat order, which the coordinate mapping depends on.

Behaviour should not change. Only the manager constructor sets the type; the no-argument constructor keeps the default. A test should draw a sphere that is selected and has a non-transparent fill at a non-unit zoom, and match the earlier stroke width, colours and highlight. It should also check that the type is 8 after manager construction.